Several fields are named for something other than what they hold, which makes the code misleading to read. In the wallpaper list fragments, the number of items between ad slots is stored in fields called pageSize or spanCount. Likewise, the GIF live wallpaper's folder and file name travel through AppConfig fields called userAvatar and userToken. Each should be named for what it carries, with behaviour left exactly as it is.

In this fragment, pageSize defaults to 12 and is overwritten from AppConfig.primaryAdInterval when AdMob is enabled, or from secondaryAdInterval when Facebook ads are enabled. Its only use is in the loading loop, where a null placeholder is appended once the count of items since the last null divides evenly by it. The placeholder is skipped for the final item of a batch when loadedItems plus result would reach totalItems. So pageSize has nothing to do with paging, even though the fragment also tracks pageNumber, which makes the name actively confusing. WallpaperFragment has the same problem: spanCount sits next to a GridLayoutManager but really means the ad interval. I'm renaming both to adInterval instead of adding comments, because the name is what readers see at every use site.

This is a pure rename. The default, the order of the config lookups, the modulo test and the end-of-list guard all stay the same, and so does the comment, apart from the name it mentions. In the same pass I'm renaming AppConfig.userAvatar/userToken to gifFolder/gifFileName. That touches the GIF details activity, the wallpaper service and both tests, and anything else that reads those fields probably needs checking. The existing tests already pin the folder and file-name handoff and the frame drawing. For the ad interval, a test should check that nulls land after every adInterval items and never after the last item of a complete list.